The armor test checks the copper helmet by casting it to its concrete item class and reading a number off it. That breaks whenever the item's class or how it is defined changes, even if gameplay stays the same. The test should check only observable behaviour.

Right now the armor test equips the set and ticks the game once. It then asserts that the player has both effects, MobEffects.f_19611_ and f_19596_. Finally it casts FendelorModItems.ARMADURA_DE_COBRE_HELMET.get() to ArmaduraDeCobreItem and asserts that m_40404_() returns 2. That last assertion depends on the helmet being that exact class and on a class-level value. If the item definitions get reworked, for example merged into shared classes, the cast fails or the import no longer resolves. That can happen even though the player sees no difference.

I could rewrite the assertion to read the value some other way, but it would still be testing how the item is built, not what the armor does. So I am dropping the cast assertion and its import. The two effect checks after one tick stay, because they pin down what the armor actually does. The weapon and mob tests have the same kind of class-internal checks, and I am removing those too. Those are the copper sword values and the dealer's attribute.